Our presenters still reach their view through the old `mRootView` name, while the shared presenter base probably now exposes it under a different name. Every presenter, including the store search one, should use the base class's current view reference so the project builds and all presenters stay consistent. What users see on screen must not change.

Right now `StoreSearchPresenter` talks to its view through `mRootView` in each callback. The hangye list callback shows the list when `isViewAttached()` is true and shows the message on failure. `searchStores` calls `showLoading`, then `hideLoading` plus either `showStoreSearch` or `showMessage`. The base presenter most likely now names this reference `view`. I could keep an alias or a getter in each presenter to bridge the two names. That would leave two names for one thing, so I'm renaming the references directly. The calls and their order stay exactly as they are; only the reference name changes.

The same rename has to land in `HangyeUploadPresenter`, `PromotionPresenter2`, `MapUserPresenter2`, `ImageUploadPresenter`, `VipPresenter` and probably other presenters too. The two upload presenters also move from the file-taking `request` overload to `httpHelper.uploadFile`. A test with a mock view should check two things. On success, `searchStores` calls `showLoading`, `hideLoading` and `showStoreSearch` with `bean.data`. On failure, it calls `showMessage` with the code and msg it received.